When several photos are uploaded, the progress callback reports only the current photo's share of the total. It drops back to zero with each new photo instead of rising steadily. Overall progress should grow across the whole batch, so the second of four photos finishing reports 0.5, not 0.25.

The upload coroutine loops over `photos` with `forEach`. It stops after the first failure and gives each upload a fresh `SendVelnoVoProgressListener(photos, onProgress)`. That listener divides the photo's own progress by `files.size` and forwards the result. Each photo therefore maps onto the range 0 to 1/n, and every photo restarts that same range. The listener has no way to know its position, so it cannot offset by the photos already done. The simplest fix is to tell it. I switch the loop to `forEachIndexed`, pass `index`, and report `(index + progress) / files.size`. Keeping a running total in the coroutine would also work, but it means mutable state shared with the callbacks. The index is already there and is exact.

The early exit label must become `return@forEachIndexed`. Index 0 behaves as before, and the last photo at 1.0 reports 1.0. A test should check the reported values for the first, a middle, and the last photo, with four photos.